The post-sale order details screen is hard to read because of its local names. Every dialog callback names its dialog parameter `dialog1`. The two intents in the click handler are called `intent1` and `intent2`, and the image-path code uses `str` and `string`. None of these names says what the thing holds, so each time someone works on this screen they have to trace the code again. I want these locals to have names that describe their purpose. Behaviour must stay exactly the same: the same dialogs, the same intent extras, and the same image loading.

This activity builds several QMUIDialog.MessageDialogBuilder dialogs. One shows the server's message after a failed request, one handles the merchant phone prompt, one confirms receipt, and another shows the message in a later response handler. Each of them passes addAction a lambda whose first parameter is `dialog1`. The trailing "1" suggests there was once a clash with another name called `dialog`. As far as these lambdas go, I can't find one nearby. Before I rename, I still want to check that no enclosing scope declares a local called `dialog`. A lambda parameter can't shadow an enclosing local, so a clash like that would break the build. If nothing is there, plain `dialog` is the natural name.

In the click handler, `intent1` opens AddCommentActivity with the order id. `intent2` opens CreateOneMoreOrderActivity and carries a long list of string extras. I'll name them `commentIntent` and `oneMoreIntent` so each one says where it goes. Each is declared in its own case of the switch. In Java all cases share one block scope, so the two names still have to differ from each other. That's why I don't give both the same name.

In refreshView the order's pic field is read into `str` and split on an escaped pipe into `string`. Then the host plus the first element is loaded into ivGoodsImg. The names `pic` and `picPaths` match the existing comment, which explains that pic holds pipe-separated paths. I'll leave the split expression, the index and the URL building exactly as they are. The odd cases stay the same too. A value with no pipe gives a one-element array that is used whole. A null pic still throws, just as it does today. A rename isn't the place to change any of that.

I'm not going further than this, for example pulling the repeated dismiss-only action into a helper or collapsing the chain of putExtra calls. That would be a real restructuring that changes how the code is built. It would also make the change harder to check as purely cosmetic. The "拨打" action calls dismiss twice, once before startActivity and once after. That looks redundant. Still, I'm keeping both calls so the behaviour is identical, and only renaming the parameter.

All of these names are local. Lambda parameters, switch-case locals and method locals can't be seen outside this class. So no other file needs to change, and the extra keys such as "order_id", "shop_name" and "cast" stay as they are. The identifiers for the ButterKnife-bound views and the `mDataBean` field stay unchanged too.

For checking, the key point is that nothing observable changes. If there's a way to exercise the screen, I'd confirm these things. Each dialog button still closes its dialog. The "是" action still calls confirmOrderApi with orderId. The dial action still starts ACTION_DIAL with the shop phone. The evaluate and one-more buttons launch their activities with the same extras as before, including the early break when mDataBean is null. The goods image should still load from the first segment of pic. A successful compile is the main check that no clash or stray old name is left.